Parts of the fines code, including the migration presenter, still refer to the single-value Rx type by the unclear name `d_2` instead of `rx.Single`. I want every use to name `rx.Single` directly, so the code is readable, matches its callers, and builds against the standard RxJava type.

`MigrationPresenter.onFirstViewAttach` builds `userInfoRequest` as an if-expression. When `YooFinesSDK.sendMetrics` is true it produces `d_2.just("")`. Otherwise it maps `userInfoApi.info` to `it.login`. Both branches have to resolve to the same single-value type, or the expression's inferred type drifts or fails to compile. The interfaces around this presenter are moving to `rx.Single`, and `userInfoApi.info` probably is too, though that still needs a look. So the empty-login branch has to use `Single.just("")`, and the `rx.d_2` import becomes `rx.Single`. I could add a typealias to keep the old name alive, but that would preserve the unclear name, which is exactly what this work is meant to get rid of.

Behaviour should not change. The metrics branch still yields an empty login, and the comment still holds: the email is stored before the subscriptions load, so it is set when `showDocuments` reads it. I need to confirm that `SubscriptionRepository` and `InfoApi` expose `Single` now, since other files are switching at the same time. A test should pin down both paths. With `sendMetrics` on, the login must be an empty string. With it off, the login must come from `userInfoApi.info`. In both cases the email must be stored before `showDocuments` reads it.